BaseActivity still releases its view bindings through the old ButterKnife static unbind call. That no longer fits the ButterKnife version the project is moving to. Activities should keep binding their views in setContentView and release them cleanly when destroyed, so the app keeps building and avoids holding stale view references.

Right now BaseActivity overrides setContentView to call super, then ButterKnife.bind(this), then setTranslucentStatus. In onDestroy it calls super.onDestroy, removes the activity from mGwtKeyApp, and then calls ButterKnife.unbind(this). Newer ButterKnife versions drop the static unbind. There, bind returns an Unbinder that is responsible for releasing that binding. So the static call has to go. I'll keep the Unbinder that setContentView gets back in a private field and call unbind on it in onDestroy. This keeps binding and release together in the base class, so subclasses don't have to change.

The field can still be null. That happens if an activity is destroyed before setContentView ran, or if a subclass sets its content some other way, for example with a View rather than a layout id. So onDestroy has to check for null first. If setContentView is called more than once, only the last Unbinder is kept; that probably doesn't happen here. Other classes that call ButterKnife.unbind, such as fragments or adapters, probably need the same update, and that still needs a look. A test should pin down two things: destroying an activity that never called setContentView does not crash, and after onDestroy the bound views are cleared.